Several click routers reach screen handlers through static-style calls like AddPriorityDialog.selectPriorityZero(dialog, v), but the screens don't expose handlers in that form. In AddPriorityDialog and FeedbackFragment, the click logic sits in anonymous listeners inside init. The routers should call ordinary instance methods on each screen so that a tap does what it does today, and the routing stays readable and compiles.

Right now TertiaryClickRouter dispatches on kind. For kind 0 it calls AddPriorityDialog.selectPriorityZero with the target as the first argument. Kinds 3 and 4 go to FeedbackFragment.onTopic3Click and ReportFragment.onCompleteClick, and default goes to TimeLineFragment.onPreviousMonthClicked, all in the same static form. In AddPriorityDialog and FeedbackFragment, the logic for these taps lives in lambdas passed to setOnClickListener. No callable method with those names exists on those classes. I'm pulling those lambda bodies out into public instance methods that take a View: selectPriorityZero through selectPriorityThree, and onTopic2Click/onTopic3Click. init then registers them by method reference, so the screens' own listeners run the same code the routers call. The routers just cast the target and call the method on it.

ReportFragment and TimeLineFragment probably need the same extraction, and I still need to check them. The sibling routers (Main, Secondary, Quaternary) get the same treatment for the targets they share. Cases that already call instance methods, and cases like SelectRangeDateDialog that stay static, are left alone. Behaviour has to stay identical. With no priorityCallback registered, a tap is ignored and the dialog stays open; otherwise the value goes out before dismissAllowingStateLoss. A test should pin that down for each priority value, and check that the topic taps still set textTopic and the selected styling.